On the address list, tapping "set default" and then scrolling before the server replies can mark the wrong address as default. Also, a reused default row can still respond to "set default" for whatever address it showed before. Only the tapped address should become default, and the current default should offer no set-default action.

Right now `bindItem` writes `selectedPosition = helper.getPosition()` every time a row binds. The set-default flow probably reads `selectedPosition` when the reply comes back. So any bind that happens while the request is in flight, such as a scroll, moves it to an unrelated row, and the wrong item gets its `is_default` flipped. The fix is to stop binding from touching `selectedPosition` at all. Which row to update should come from the click, not from the last row that bound. I still need to check that the tap path (`setDefaultAddress`) sets or passes the position itself.

The second problem comes from view recycling. The click on `ll_setaddress` is only attached when `getIs_default()` is "0", and nothing clears it otherwise. A recycled view that now shows the default address keeps the listener from its previous address. I'll add an explicit else branch that sets the listener to null.

A test should:
- add enough addresses to force recycling;
- tap set-default on row 1 and scroll while the reply is pending;
- assert that only index 1 ends up as "1";
- scroll back and confirm that `performClick` on the default row's `ll_setaddress` returns false.